The shared token map is a plain map that every request reads and writes with no locking, and expired session bags are never dropped, so memory grows as long as the server runs. Concurrent requests should be able to use it reliably, and stale bags should go away.

Today JWT_List is a static HashMap shared by all requests. createNewKey adds a new bag under a random UUID and nothing ever removes one. Unsynchronised puts from parallel requests can corrupt a HashMap, and every expired bag stays reachable forever. I am switching to ConcurrentHashMap, which gives concurrent reads and writes without an outer lock. A Collections.synchronizedMap wrapper would also work, but any iteration over it for cleanup would need manual locking.

For eviction, I am sweeping inside createNewKey. Before adding a key, I run values().removeIf over the bags whose timeIsValid is false. That avoids adding a background thread with its own lifecycle. The cost is a pass over the whole map on each new key. For this to compile, timeIsValid in JWT has to become package-visible instead of private. I should check that timeIsValid only checks the time and does not refresh Last_Session_Access_Time, so the sweep does not keep bags alive. A test should create a bag, let it expire, and then create a new key to confirm the old one is gone while a fresh bag survives.